The wiki screen still types its tab pages, its pager adapter and the project wiki fragment (tag "wikis_of_project") as the old list-only base fragment class. That base class is being renamed to a more general one across the app, the same way the notes screen's base fragment is being renamed. Until the wiki screen uses the new name it no longer builds. The screen should use the shared base type everywhere and keep its current behaviour: the same tabs, and server replies going to the same fragment as now.

The screen keeps its tab fragments in `fragmentList` and passes that list to `WikiPagerAdapter`. `restoreOcState` gets the pager item at the current position of the `NonSwipeableViewPager` and casts it to `BaseWikiListFragment`. The message handler decides which fragment gets each reply. When `msg.what` is 1 and `arg1` is one of 177, 183, 185, 184, 390 or 384, it hides the header progress. The reply then goes to the current tab if `wikiContainer` is not visible, and to the fragment tagged "wikis_of_project" if it is. Action 175 always goes to the tagged fragment. The `arg1 == -129` branch and the `what == -129` / `arg1 == 569` branch use the same visibility test. In each case the chosen fragment is cast to the list base type and `handleMessage(msg)` is called on it.

The base class is getting a more general name. The fragment tagged "wikis_of_project" is the project wiki view shown in the container, not a tab list, yet this file casts it to a list base type. Both kinds of fragment only need to share `handleMessage` and whatever else the base class provides. The new name, `BaseWikiFragment`, says that. It matches the notes screen, where `BaseNotesFragment` becomes `NotesBaseFragment`.

I could leave a typealias under the old name so this file builds unchanged. That would keep two names for one type, and the old one describes the tagged fragment wrongly. So I will replace every use in this file instead. That means the `fragmentList` element type, the return type and cast in `restoreOcState`, the `finalData` declarations and casts in the four routing branches, and the `fragment` parameter of `WikiPagerAdapter`. The routing logic, the visibility checks, the action numbers and the tag string all stay exactly as they are. Only the type names change, so dispatch should not change.

The casts are still unchecked `as` casts. If "wikis_of_project" is missing, `findFragmentByTag` returns null and the cast to a non-null type throws, exactly as it does today. If the tagged fragment does not extend the new base, the cast fails at runtime rather than at compile time. So I need to confirm that the project wiki fragment and every tab fragment added to `fragmentList` extend `BaseWikiFragment` once the rename is done. Because the pager adapter holds the list, any code that builds a `WikiPagerAdapter` must pass a list of the new type as well.

Outside this file, the base class itself has to be renamed. Each wiki fragment subclass has to extend it. Anything else that refers to `BaseWikiListFragment` needs a look, probably other screens that open wikis, and so do any methods the base class exposes that this screen relies on, starting with `handleMessage`. If any method on the base is renamed at the same time, as `resetEditState` is on the notes side, I need to check this file's callers too.

A test should pin down the routing. With the container hidden, replies for actions 177 and 569 should reach the current tab's fragment. With the container visible, they should reach the tagged fragment. Action 175 should reach the tagged fragment in both states. A `msg.what` of 1 whose `arg1` is not in the list and is not -129 should produce no `handleMessage` call. `restoreOcState` should return the fragment at the pager's current item after a tab switch.